The competition pager and its click handling in the home screen are too tangled with HomeActivity to move into their own classes. Code elsewhere in the same package needs to open a competition, open the nearby view or show the competition dialog, without making the activity's methods public.

Today openCompetition, openNearby and showCompetitionDialog are instance methods of HomeActivity. Only its inner classes use them, such as CompetitionOpenListener and CompetitionPagerAdapter, which reach them through the implicit outer reference. Once that logic lives in separate top-level classes in the same package, which the other file changes probably do, that implicit access is gone. I add package-private static forwarders that take the activity and the PkMatch and call the instance method. This keeps the instance methods at their current visibility and exposes only a narrow, package-scoped entry point. I prefer it to making the methods public or handing out a broad interface.

CompetitionPagerAdapter also gets an explicit homeActivity field set to HomeActivity.this. Code that builds pages, or listeners created from it, can then pass the activity to the forwarders without relying on the implicit outer reference. A test should check that clicking a pager item still opens the right competition, opens nearby, or shows the dialog for the matching PkMatch.